Product tiles in the display view holders guard against repeated taps through several differently named click helpers. This holder uses `setOnSafeClickListener`, while other holders use `setOnSafeClick` or `setClickAction`. The codebase should use one single-click extension, `setOnSingleClickListener`, everywhere a product tile opens a product, so repeated taps are handled the same way on every screen and the helpers stay maintainable.

In this holder the three product containers, `clProduct1` through `clProduct3`, register their tap handlers through `setOnSafeClickListener`. Each handler forwards to `onProductClick1`, `onProductClick2` or `onProductClick3` with the category and the holder. The neighbouring holders do the same job, some through other helpers. The Gs057 holder uses `setOnSafeClick`, the Gs043 holder uses `setClickAction`, and the Gs092 and best-item holders also use `setOnSafeClickListener`. The project is moving all of them onto `setOnSingleClickListener` from the util package, so this file has to follow.

The fix here is narrow. I swap the import and the three call sites, and the lambda bodies stay exactly as they are. That keeps the analytics position comment and the `onProductClick*` calls untouched. I assume the new extension takes a trailing lambda the way the old one did. I still need to check its debounce interval and whether it matches the old helper. If the timing differs, the tap guard could act differently on these tiles.

Other holders also need changing, and the old helpers probably have to go or be redirected, so stray callers must be found. A test should confirm that a quick double tap on a product tile fires its handler once.